When CAMERA permission is missing, the photo chooser in the apartment registration screens never opens. Gallery picking is blocked too, even though it needs no camera access. Once the chooser opens anyway, the "take a picture" option should make sure the camera permission is granted before it launches the camera, not only storage permission.

Right now the "take a picture" branch of RegisterPhotoSourceListener checks only WRITE_EXTERNAL_STORAGE on SDK 23 and up. If that permission is missing, it requests it with code 2 and returns, so the user has to tap the option again. It never looks at CAMERA. That used to be fine because RegisterApartmentsF only showed the chooser after CAMERA was granted. The chooser is now going to open regardless of CAMERA, with the permission request fired alongside it, so a user who denies camera could still reach the camera branch. Launching the capture intent there would then fail.

I'll make the guard fail when either permission is missing and ask for both in a single request with the same code 2. The early return stays, so the "choose again" behaviour is kept. I'm not adding a result handler to resume the capture. The sibling listeners, ImageSourceDialogListener and PhotoSourceDialogListener, get the same condition so all three stay consistent. A test should check that the camera intent starts only when both permissions are granted, that each missing permission on its own triggers the request for both, and that the gallery option works without CAMERA.